When a picked city can't be searched for hotels, the label clears but picking that same city again does nothing: no lookup runs and the earlier city's id is still used. Picking it again should retry the lookup, showing the same message and clearing the label each time.

Today, when a city comes back from the picker, the search activity compares its name case-insensitively against mCity. Only a different name clears the label and fetches a new CityId. When the lookup fails, the error callbacks clear tvSelectCity but leave mCity set. So picking the same city again looks like "no change", and the old CityId from an earlier city stays in use. setCityId has a related gap. If CityData or CityId is missing from the result, it swallows the exception, and the previous CityId quietly survives.

I want every failure path to reset mCity to empty, which means both error callbacks and the catch in setCityId. The next pick of that name then counts as new. I'm not dropping the same-name check itself, because it still prevents needless lookups after a success. In setCityId I also clear the label and show the went-wrong toast, so a missing id fails as visibly as the other failure paths do. The existing comments need updating to match. The test picks an unsupported city twice and checks the toast text and the empty label both times.